The search screen no longer matches the rest of the app's navigation. When another screen opens search to pick audios for a private radio or program, search reads the target type and ids under its own key names rather than the shared audio-picker keys. Its hand-over to batch add also uses its own key names. Its calls into the activity launcher and the subscription helper use names that no longer line up with those shared helpers. Search should read and write exactly the keys its partners use, so the chosen target survives the round trip. It should also open detail, radio and user pages the same way other screens do.

Today, in picker mode, the search screen reads searchSubType from the intent extras with TAB_FIRST as the default. For TAB_FIRST it reads userFmId. For any other sub type it reads both userFmId and programmeId. Both ids default to -1. The keys it uses are its own EXTRA_SEARCH_SUB_TYPE, EXTRA_USERFM_ID and EXTRA_PROGRAMME_ID. The shared key class now describes a single audio-picker contract used by both the favourite-audio screen and search. That contract is ADD_TARGET_TYPE for the target kind (1 for a private radio, 0 for a program), RADIO_ID and PROGRAM_ID. If search keeps its private names, a caller that sends the picker contract once would probably reach search with nothing under the keys it reads. userFmId and programmeId would then silently stay -1. I'll switch the three reads to ADD_TARGET_TYPE, RADIO_ID and PROGRAM_ID and keep the TAB_FIRST and -1 defaults exactly as they are, so behaviour with a missing extra doesn't move.

The same reasoning applies to openBatchAdd. Today it sends EXTRA_ALBUM_ID plus EXTRA_BATCH_TYPE, EXTRA_IS_USERFM and EXTRA_BATCH_TARGET_ID. The batch-add section of the shared keys defines EXTRA_ADD_TYPE, whose value is "batch_add_type". I'll send EXTRA_ADD_TYPE with the same value 2, and EXTRA_ADD_AS_NEW and EXTRA_TARGET_ID in place of the other two. The flag logic and the choice of userFmId for TAB_FIRST versus programmeId otherwise stay unchanged. EXTRA_ALBUM_ID keeps its name. The shared class was built so that a hand-over sent under one name and read under another still carries the same string. I could have added more aliases there instead of touching search. But reading the canonical names here keeps search on the same keys as the picker and batch screens. I still need to confirm that BatchAddPrivateFMActivity reads EXTRA_ADD_AS_NEW and EXTRA_TARGET_ID, or aliases of them.

Navigation calls follow the launcher's current names. Subscription results and album search results go to openProgramDetailForResult or openAlbumDetailForResult depending on album_type == 1, still with request code 8. An fm result goes to openRadioFrequency. A radio result goes to openInstitutionFrequency, and a user result goes to openUserForeground. The TYPE_RADIO list branch also goes to openRadioFrequency. The event tracking calls next to each branch stay put. Result types that match none of the EnumSearchResultType names still do nothing. I should check each launcher method's signature, especially that the ForResult variants take the same int code in the same position.

The subscribe toggle now calls SocialActions.subscribe with the same arguments: the handler, the item and false. The item still carries its type and subscribed state, and tracking still fires only when stateBoolean is false. I need to check that subscribe treats the item's subscribed flag the way the old call did, toggling rather than always subscribing.

requestSuggestions loses its private modifier. The history suggestions are meant to appear once the hot words are shown as well as when the input is cleared. The code that shows hot words probably lives in a helper in the same package, so package-private access is enough, and the doc comment should say so. I'll look for that caller to confirm it passes a sensible showDialog value.

A test should open search with ADD_TARGET_TYPE set to TAB_FIRST and a RADIO_ID, and check userFmId. It should also cover a non-first type with both ids, and a bare intent to confirm the -1 defaults. For batch add, it should assert that the outgoing intent carries EXTRA_ADD_TYPE 2, EXTRA_ADD_AS_NEW true with userFmId for TAB_FIRST, and false with programmeId otherwise. Finally, it should confirm that clicking each result type launches the expected screen.